On the garbage type screen, tapping order before the first location fix sends the literal text "null" as the area code. The map never moves to the user's location, and a malformed server response leaves the screen waiting with no error. Each should behave correctly.

Three separate faults sit in this screen. In the tv_todo click handler, the areaCode extra is built as areaCode + "". Because areaCode stays null until the first fix that passes, OrderNowActivity receives the string "null" and cannot tell it from a real code. Passing areaCode as it is means the extra is a real null before the first fix. OrderNowActivity still needs a look to confirm it handles a missing value. The comment on the field has to be updated to match.

In the location callback, CameraUpdateFactory.a(cp) builds a camera update from the new position, but the result is thrown away, so the camera never moves. The update has to be handed to aMap, through its method a, whose name is unclear.

In GarbageTypePresenter, a missing msg or code throws into the catch, which only prints the trace. Every fix that passes shows a loading indicator, so that state is probably never cleared. The catch should call view.showError("请求失败", "-1"), guarded by a null check on view, and the comment there should say so.

Tests should check three things: the extra is null rather than "null" before any fix, the camera moves after a fix, and a response without code produces that error callback.